The schedule-tour lead form screen's scaffold no longer lines up with the components and model it uses, so the screen does not build. The toolbar, the discover-agent pane, the actions copy and the model/state accessors have all moved to new parameter and member names. The scaffold also needs to keep its content clear of the on-screen keyboard while the user types. Once ARN post-submit confirmations are showing, the toolbar's close icon must stay hidden so users leave through the confirmation's own buttons. The aim is to restore the existing screen behaviour.

Right now the scaffold collects `uiState` and calls `model.isSubmitting()` as a function. It works out `hasArnPostSubmission` from whether `postSubmitExperience` is non-null and passes that, inverted, to the toolbar. It then hands the form a copy of `actions` in which the TCPA "others" link tracks the click and opens the terms. The modifier chain and its import use a layout member called `b`, and that name is unclear. I don't think it resolves to any real foundation layout modifier. What the scaffold needs at that point is padding for the IME insets, so the keyboard does not cover the name, email and phone fields.

The build breaks because the callees now expose different names. The toolbar takes `onBackClick` and `testTag`, not `onCloseClick` and `automationId`. It also needs a `showCloseButton` parameter that wraps the `IconButton` in a condition. Otherwise the ARN hiding the scaffold already asks for has nothing to receive it. `DiscoverAgentPane` now takes `addressLine` and `onDiscoverClick`. The actions type names the TCPA-others slot `onDisclaimerOthersClick`. `isSubmitting` and `isEligibleForVUMessage` are properties now, not functions.

I'm renaming at the call sites rather than adding shims or overloads under the old names in the components. The components already use `testTag` and `onBackClick` naming in their sibling files, and the form and confirmation files are moving to the same vocabulary. Keeping the old names alive would leave two spellings for the same thing. The tracking call with `TCPA_OTHERS_LINK_NAME` and `showTerms.value = true` stay exactly as they are; only the slot they're assigned to changes. The `remember(model)` around that lambda should stay too, so the copy doesn't get a new callback on every recomposition. The toolbar should keep defaulting `showCloseButton` to true so any other callers keep the icon.

Tests should pin down the following. The close icon is absent whenever `postSubmitExperience` is non-null and present when it's null. Tapping the TCPA others link records the tracking event and shows the terms. The FAR fallback branch renders the discover-agent pane with the tour address, and its button triggers `onDiscoverAgentClick`. The toolbar title keeps the `LDP_LEADFORM_TOP_TITLE_AUTOMATION_ID` tag, which matters because the scaffold exposes test tags as resource ids. A UI check with the keyboard open should confirm the focused field stays visible.